Callback methods across the remote-control screen have numbered placeholder names such as onConnected2, onConnected3, onTouch2 and onKeyDown2. Nobody can tell which event each one reports. I want them named for what they mean, so the listener code reads clearly and is harder to wire up wrongly.

In MouseUsbService, the thread that opens the mouse socket logs the client and server addresses. It then calls listener.onConnected2() before setting TCP no-delay and keep-alive. The MouseConnectionListener interface declares only that one method. RemoteActivity implements it, along with a video status callback called onConnected3 that actually shows the progress bar. Those two near-identical names for unrelated events are the confusing part. I am renaming the mouse callback to onMouseSocketConnected, because it fires once the socket is up. I am renaming it instead of merging the listeners, because each one reports a different event.

The change is a pure rename, so the call site, the interface declaration and the override in RemoteActivity all have to change together, or the build breaks. Any other implementers of MouseConnectionListener probably need the same update, and I still need to search for them. No behaviour should change. A useful check is that the activity still logs "Mouse,已连接" when the socket connects.